The fragments that look up views still cast every findViewById result explicitly, such as (Button) or (EditText). These casts are redundant noise that the IDE flags. They should be dropped across the month fragments so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In EspecialesJunio, onCreateView gets the download7 ImageButton, the save Button and the notas EditText by calling view.findViewById with an explicit cast on each result. The other month fragments, Especiales and Festivos alike, repeat the same pattern, and some also cast in their dialog setup (title, description, imageView from dialog.findViewById) and in the festivo1 TextView lookup. Because findViewById is generic in the compileSdk this project probably targets, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant.

The fix is to remove each cast and leave the declared types as they are. That keeps the change purely mechanical, with the same types and ids, and the same listener and database logic. The notes id 7 stays in step with the addDate call. I don't switch to view binding, because that would touch layouts and far more code. This needs no new test. A compile and a quick check that the download button and notes save still work is enough, since a wrong id or type would fail the same way as before.